The parameter names on NativeEventsService's forwarding methods, processNativeEvent and raiseMutationEvent, do not match what the values actually are. Generic names like id, target and messageID mislead anyone calling them or reading them. They should say what each value really carries: event name, event data, window handle and server process ids.

The service is a thin facade. processNativeEvent and raiseMutationEvent pass their arguments straight through to nativeEventsProcessor. The names are the problem. What is called id is compared against NativeEventData.getEventName() when picking sync filters. The string called target is event data. The int array is a list of server process ids, not event-specific data. raiseMutationEvent's first int is a window handle, not a message ID. I'm renaming the parameters to eventName, eventData and serverPids, and in raiseMutationEvent to hWnd and serverPids.

This is a rename only. Types, order and behaviour stay the same, so native or reflective callers that bind by signature are unaffected. The processor gets the same renames in processNativeEvent, matchAgainstSyncFilters and getRelevantSyncMatchingFilters, so the names line up end to end. Its raiseMutationEvent parameters probably need the same rename, which I still need to check. No new behaviour needs a test. Existing tests should simply pass unchanged, and a quick check that null eventName or eventData is still dropped with the warning is enough.